The tray animation in BlockSpawner iterates the container's children through a hand-written Iterator loop, which reads heavier than it needs to and drags in an extra import. As part of a wider readability cleanup, this should become plain idiomatic Java with identical behaviour.

Right now animateIn gets an Iterator from container.getChildren(), walks it with hasNext/next, and for each actor queues the alpha-to-zero, scale-to-0.5, make-visible, fade-in sequence and attaches a BlockDragListener. Nothing here needs the iterator itself: the loop never removes, skips or looks ahead. So an enhanced for over getChildren() expresses the same thing, and the java.util.Iterator import goes away. This matches the rest of the cleanup, such as dropping qualified BlockDragListener.this references and the reflective array creation elsewhere.

The enhanced for calls the same iterator() on the children collection, so iteration order and any behaviour specific to libGDX's collection iterators stay the same. The loop body only adds actions and listeners and does not modify the child list, so iterating it directly is fine. No other callers change. A test should confirm that after a new set is dealt, every child still gets exactly one BlockDragListener and the fade-in sequence.